Several restart lambdas still invoke their composables by hand: they pass a Composer and fiddle with changed and default flags. This ties our code to compiler internals and is hard to read or maintain. They should become ordinary composable lambdas that call NodeIcon and its sibling components directly.

Right now NodeIconLambda implements (Composer, Int) -> Unit. Its invoke ignores the incoming Int, ORs 1 into the saved changed mask, and runs that through ChangedFlags.update. It then calls NodeIcon with an explicit composer, the resulting changed value, and defaultFlags. This is Compose compiler plumbing written by hand. It depends on the internal composition and recomposition packages, and it breaks as soon as NodeIcon is treated as a normal @Composable. I want the class to be @Composable () -> Unit, with an @Composable invoke that calls NodeIcon(modifier, style) and lets the compiler thread the composer and flags.

One edge case is that modifier is nullable here. A null stood in for "use the default," which the defaultFlags bit probably encoded. With no flags passed, I map null to the plain Modifier. The changed and defaultFlags fields become unused, but I'm keeping them so constructor call sites stay put; they need a look later. MarqueeParlaySelectionItemLambda and the carousel lambdas get the same conversion. A test should check that a null modifier renders the same as Modifier.